The horizontal coupon list no longer lines up with the components around it. The card, show-more card and slider wrapper it calls, and the teaser screen that feeds it through the slider wrapper, now expect different callback shapes and parameter names, so the coupon slider does not build or wire together. The list should accept the same button-click, currency and won-coupon callbacks the rest of the coupon UI uses, and pass them through to the new and old card designs unchanged. The coupon slider on the home screen should work again with either design.

Today the list takes a button callback of the form coupon, position, a won-success lambda and a won-error lambda. It takes a currency lookup of coupon plus an Int that returns a nullable String, and a won-coupon initializer of coupon, merge mode and args hash code that returns Unit. It forwards these to NewCouponDesign, and the button callback also to OldCouponDesign. In the new design it calls the slider card with onCouponClickListener, onWonBtnClickListener and btnText. In the old design it calls the card with onItemClick plus separate start and end spacing resources. Both designs pass remainingCouponsCount, showMoreCardTitle and moreBtnClickListener to ShowMoreCardView.

None of that matches the callers and callees any more. CouponCardViewForSliderView invokes its button callback as coupon, coupon.isActivated(), an empty View.OnClickListener, and position. The teaser builds getCurrency as coupon, context, isWon and initWonCoupon as context, coupon, isWon, delegating to couponDisplayHelper. CouponsSliderView calls this list with couponMoreCardInfo, couponBtnText and newDesign. The mismatch is in this file's signatures, so the fix is to adopt the shapes the neighbours already use, not to add adapters around them.

I am changing onButtonClickListener in all three composables to coupon, isActivated, View.OnClickListener, position. That needs android.view.View imported. getCurrency becomes coupon, Context, isWon returning a non-null String, and initWonCoupon becomes Context, coupon, isWon returning a String, which needs android.content.Context. I am not wrapping the old types in conversion lambdas. The old won-success and won-error hooks have no equivalent in the new card's call, so an adapter would have nothing real to fill them with.

The call sites get renamed arguments. The slider card gets onItemClick, onButtonClickListener and subtitle, where subtitle is the label computed from couponBtnText. It also needs an explicit isHighlighted, which the card maps to showChannelChip on the left side. The slider has no notion of a highlighted coupon, so I pass false. In the old design the card now takes onCouponClick and a single cardHorizontalMargin. Start and end were both coupon_horizontal_slider_spacing, so one margin keeps the same spacing on both sides, assuming the card applies it to both sides, which I should confirm. ShowMoreCardView gets remainingCount, title and onCardClick. It still reports CouponEntryPoint.MP_COUPON_SLIDER_MORE, and its visibility still depends on isShowMoreCardVisible.

A few edge points remain. OldCouponDesign's currency and won-coupon parameters, if it has any further down its signature, have to be checked and aligned too, or the forwarding from CouponsHorizontalListView will not type-check. couponBtnText keeps its default of null, and CouponsSliderView already falls back to null when no label lambda is given, so the subtitle may be null and the card has to accept that. Any other callers of this list elsewhere in the project probably still pass the old lambda shapes and will need a look.

A test should pin the wiring rather than the layout. In the new design, tapping the card button should deliver the same coupon, its activation state and the right position. Tapping the card body should deliver coupon and position to onItemClick. The show-more card should appear only when isShowMoreCardVisible is true, and tapping it should call onMoreClick with MP_COUPON_SLIDER_MORE. The same click checks should run against the old design, and a compile of the slider wrapper and teaser confirms the signatures line up.